The victory screen's layout code is very hard to read and maintain. Its imports and every UI call use one-letter names: `e`, `f`, `t`, `u` and `z` for types, and `e()`, `k()`, `J()`, `T()` and `a()` for methods. A reviewer cannot tell which call adds a cell, pads it, starts a row or attaches an action. I want this screen written against the readable scene2d names, such as `Image`, `Label`, `Table` and `TextureAtlas`, with matching method names. This should be consistent with the other screens and dialogs being converted alongside it. The on-screen result must stay exactly the same.

Right now `VictoryScreen` builds its whole result layout through single-letter types and methods. The medal, the win image, the header stripes, the coin and star panels, the score stats and the rematch/friends footer are all chains like `e(x).k().e().f().h(...)`. The logic itself is simple. `onEnter` blocks on `finishLoading()` and fetches the atlas. `layoutResult` prepares the screen and clears the layer. It then nests tables inside a framed body and starts a pulse on the medal. It wires a continue listener onto the master group and a shake onto the footer, then validates the controls and resets the session. The problem is only that none of this is legible. A bug in padding or alignment cannot be reasoned about when `h` and `i` mean nothing.

I will translate each name into the scene2d vocabulary: `u` becomes `Table`, `e` becomes `Image`, `f` becomes `Label`, `z` becomes `TextureAtlas`, and `t` becomes the framed table that takes a background name. The other screens being converted, such as the hiscore screen and the feature dialog, use the same mapping. Keeping it consistent across files matters more than any local preference, because these chains are copy-pasted between screens.

The tricky part is that the letters depend on the receiver. On a cell, `k()` is `expandX()`, `l()` is `expandY()`, `h(v)` is `padTop`, `i(v)` is `padLeft` and `k(v)` is `padRight`. On an actor, `j()` through `m()` are `getX`, `getY`, `getWidth` and `getHeight`. So `medal.k()` feeds `padTop` and becomes `getY()`, while `medal.m()` becomes `getHeight()` in the Pulse and Bounce sizes. `a(...)` is the worst case because it is overloaded by argument. It means `addAction` when given an action, `addListener` when given a listener, `setText` on labels, `setBackground` with a string, and `setTouchable` with the enabled constant. I have to resolve each call by its argument and receiver, not by a blanket rename.

A few one-offs need care too. `T()` is `setFillParent(true)`, `J()` is `row()`, `N()` is `top()` on the table and `K()` is `defaults()`. On the medal group, `c(true)` is `setTransform(true)`, and on the icon groups `d(w, h)` is `setOrigin` and `a(true)` is `setVisible(true)`. `layer.d()` is `clear()` and `controls.S()` is `validate()`. The `colspan` argument keeps its `Integer.valueOf(3)` form.

I am not touching any behavior. The text formatting stays as it is: the "=" prefixes, the 24-character truncation to 21 plus "...", the "--" or "#n" rank display and the signed reward delta. The null-player and "Unknown" opponent handling, and the order of `prepareScreen()` before the base layout, also stay. The comment that still cites `medal.m()` should probably be reworded to `getHeight()` so it matches. Other files that call into this screen or share these helpers, such as `CoinSpinListener`, `StarSpinListener`, `ContinueListener` and the `HudLayout` factory methods, still need a look so their signatures line up with `Image` and `Table`.

For verification, the file first has to compile against the readable API, since any mis-mapped overload fails there. Beyond that, a check should confirm the built actor tree matches the current one. The same number of rows and cells per group, the same pad values taken from each image's and label's position, and the same expand and fill flags. The medal pulse should start on entry and the bounce should be handed to the continue listener. The coin and star labels should still read "=0" with no player.